Calling setSyncStatus on the favorites DAO always writes Syncing, whatever status the caller passes. That means callers cannot mark favorites as InSync or any other state after a sync, so sync bookkeeping stays wrong. The status the caller asks for should be the one stored.

Right now SyncingStatusUpdate takes only the DAO and the list of ids. Its constructor hard-codes syncingStatus to EntitySyncStatus.Syncing. FavoriteDaoImpl.setSyncStatus accepts a syncStatus argument but never forwards it, so every call writes Syncing. The root cause is that the callable has no way to receive the status. The same pattern is probably repeated in the goal, task, project and tag DAOs, which also need a look. The simplest fix is to add an EntitySyncStatus parameter to the constructor, store it in the existing field and pass syncStatus from setSyncStatus. The unused _inSync local in setSyncStatus looks like a hint to hard-code InSync instead, but that would just swap one fixed value for another.

The class name and its doc comment say "Syncing". I will reword the comment so it refers to the given status, and I will keep the name so other references stay valid. I should check that call() reads the syncingStatus field rather than a constant, and that it binds it as the statement's first parameter. A test should call setSyncStatus with InSync and with Syncing on a few favorites, then read them back. It should also check that favorites not in the list keep their previous status.